In the team order list, an order with no pay price or no earnings shows "¥null" in the pay and manager price fields. Those fields should show "¥0.00" instead. Also, when an order's type matches none of the known cases, the promote and diamond sections are left as they were, so they can show wrong content. Both sections should be hidden in that case.

In the list adapter's convert, tvPay gets "¥" plus realityPayPrice?.displayPrice(). tvManager gets "¥" plus earnings?.displayFreeZero(). When either value is null, the safe call gives null, and string concatenation turns it into "null". I'll wrap each call in parentheses and add an elvis fallback of "0.00". That fixes the text where it is built, and I don't have to touch the extension functions. Those functions are probably used elsewhere, and their truncation behaviour, described in the comments, stays the same.

The inner when that runs when goodsType is 2 has an empty else branch. Because of that, a recycled view holder can keep cl_promote or cl_diamond visible from an earlier item. I'll call setGone on both in the else branch, the same way the other branches set them, so every path sets both views. A test should bind an item with null prices and check for "¥0.00". It should also bind an item of unknown type after a promote item and check that both sections are hidden.